Server contexts are cluttered with redundant casts around calls such as getContextManager().getCallerController(), getRoot() and getParent(). The generic types already give the right return types, so the casts only add noise and hide the real type relationships. Remove these redundant casts across the server contexts without changing behaviour, so the code is easier to read and maintain.

In AggregationContext, the getCallerController overrides of the listeners and the handlers that call getRoot().get(path, ...) all cast the result of getContextManager().getCallerController() to CallerController. The class is parameterised with M extends a server context manager, so getContextManager() probably already returns M. That means getCallerController() already yields a CallerController, and the cast changes nothing. The same pattern shows up in UsersContext, BaseServerContext and EditableChildrenContext. There it is the casts to ServerContextManager and ServerContext on getContextManager(), getRoot() and getParent().

I will drop the casts rather than add typed helper accessors, because the generics already carry the type and a helper would only duplicate it. I need to check that getRoot() and getParent() really return C where the ServerContext casts are removed. If they did not, calls like callFunction, fireEvent or removeChild would no longer compile. The compiler is the main check here. Beyond that, the existing tests should still pass unchanged, since runtime behaviour stays the same.